The command-line example runner only knows the "request" and "transform" commands. There is no quick way to load an ArcGIS REST layer description saved as JSON and see what the library makes of it. The runner should get an "esri-layer" command that takes a JSON file and prints the layer's id, name, type, geometry type, extent and spatial reference, its fields, renderer type and unique values, labels, types and relationship count. The usage line should list the new command too. This gives a fast manual check of the Esri object parsing.

The main method in Example switches on args[0]. It handles "request" and "transform", and the default branch prints "commands: request, transform (see README.md)". Until now the Esri object classes such as Type, UniqueValueInfo, IdName and Symbol had empty constructors and no getters, and the ArcBuilders methods returned null, so there was nothing worth printing. Those classes now read real JSON: Type keeps id and name, UniqueValueInfo keeps value, label and an optional symbol, and ArcBuilders builds extents and attribute types. That makes a command-line check useful.

I add a case "esri-layer" that reads args[1] with Files.readString(Path.of(...)) and wraps the text in a jettison JSONObject. It then builds a Layer with the second argument true, as the new test does. It prints a header line with id, name, type, geometry type, extent and the extent's spatial reference. After that it prints one line per AttributeType field, the renderer type, each unique value info, each label expression from the labeling info, each type's id and name, and the length of the relationships array. I reuse the existing getters and don't add any formatting logic of my own.

This is a demonstration command, not a robust tool. It dereferences getDrawingInfo(), getRenderer(), getLabelingInfo(), getUniqueValueInfos(), getTypes() and getRelationships() without null checks. A file that lacks any of those parts will probably fail with an exception. Whether those getters return empty collections when the keys are absent still needs a check in Layer. The default message must also list esri-layer, and the README it points to probably needs a line for it. The parsing behaviour itself is already pinned down by ArcJsonTest, so the new case only needs a manual run.